The error-book screen, which lists wrong answers grouped by subject, crashes in some ordinary situations. If there are saved error records without a subject name but no subjects exist yet, loading the screen fails. If a newly added error names a subject that has no group loaded, adding it fails too. The screen also still calls the old database helpers, which are being replaced by a single simpler way of writing and deleting records. It should keep working in these cases, persist its changes the same way the rest of the app now does, and scroll the subject list normally.

Today the fragment walks `allErrors` when it loads. Any record with an empty `getErrorSubjectName()` gets the name of `subjectList.get(0)` and is written back with `DrawTableDao2.updateError`. Nothing checks that `subjectList` has an entry, so a user with orphaned errors and no subjects hits an index failure. When a new error arrives, the code bumps the matching subject's count, persists it with `updateSubject`, and then calls `errorMap.get(name).add(...)` without checking. That call throws a null-pointer exception whenever the name has no bucket in `errorMap`. The delete path calls `deleteError(errorSubTime)`, and the move path persists both subjects with `updateSubject`.

The database class is being rewritten as an all-static greenDAO session with one write entry point, `save`, which inserts or replaces by key. Deletes of errors by timestamp get their own explicit name, `deleteErrorByTime`. That means every `updateError` and `updateSubject` call here has to become `save`, and `deleteError` becomes `deleteErrorByTime`. I'm changing callers rather than keeping the old names as thin wrappers. The new class is meant to have one name per job, and the activity that edits errors is moving to `save` as well. Insert-or-replace works for these records because they already exist with a key, so behaviour should match the old update.

For the crashes I'm adding guards, not restructuring. The default-subject assignment only runs when `subjectList` is non-empty. Orphaned records simply stay nameless until a subject exists. The bucket add only happens when `errorMap.containsKey` the name. In that case no subject matched in the preceding loop either, so no count was incremented and the position search finds nothing. I'm leaving the existing comments alone. They note that the defaulted record isn't placed in a bucket in the same pass, and that the add path increments counts while delete and move recount them. Reworking that is a separate question.

The refresh method calls `binding.subjectRecycler.M1(position)`. The name is unclear, and the intent is plainly to bring the selected subject into view, so I'm using the standard `scrollToPosition`. Elsewhere I still need to check other callers of the removed DAO names across the project. The printer error-update activity is being moved to `save` alongside this. Anything else still on `updateError`, `updateSubject` or `deleteError` will stop compiling, and that is actually useful for finding them.

Tests should pin the data-layer behaviour the fragment now relies on. `save` must round-trip an `ErrorTable` and a `SubjectTable` through a fresh read once cached entities are detached. `deleteErrorByTime` must remove only the record with that time and leave other records for the same subject and other subjects intact. Per-subject counting should reflect that. At the fragment level, loading with errors but an empty subject list, and adding an error whose subject has no bucket, should both complete without throwing.